PermissionHelper's runtime-permission checks call helpers with short, unclear names: a null-check `f.b` from the `b.c.b` package and a permission lookup `android.support.v4.content.a_2.b`. A reader can't tell what these do or find them in any library documentation, and the same naming appears across the project. I want the helper to call the standard Kotlin null-check and support-library permission APIs under their documented names. Every public method should keep its current behaviour: the same permissions checked, the same request codes and the same return values. This makes the permission flow readable and buildable against the real libraries.

Today every public method in PermissionHelper starts with `f.b(context, "context")` and then, on M and above, compares `android.support.v4.content.a_2.b(context, somePermission)` against `PackageManager.PERMISSION_GRANTED`. The call sites make the intent clear. The first is a non-null parameter guard named after the parameter. The second is a self-permission check that returns an int compared with the granted constant. The names themselves say nothing, and nobody maintaining this class could look them up. The only clue is the imported package `b.c.b`, which is equally unclear.

The fix is to name the real entry points. The null guard becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The permission lookup becomes `ContextCompat.checkSelfPermission`. The argument order and the parameter-name strings stay the same, and the import of `b.c.b.f` is swapped for `Intrinsics`. I'm keeping the fully qualified `android.support.v4.content.ContextCompat` at the call sites rather than adding an import. That keeps the edit a pure rename at each site and makes it easy to check against the old expression. I considered dropping the Kotlin guard entirely, or replacing it with `Objects.requireNonNull`. Either would change the failure type and message callers might depend on. Using the library call the rest of the project is moving to keeps behaviour aligned.

The rename covers every method that does a check: `requestStoragePermission`, `requestCameraAudioPermission`, `requestCameraPermission`, `requestOverlayPermission`, `requestCameraStoragePermission` and `requestCameraStorageAudioPermission`. I have to keep the mixed result handling exactly as it is. Some methods store the raw int and compare it later, for example `isCameraPermission` in the camera+storage method. Others convert straight to a "missing" boolean, for example `isStoragePermission` there, and all three flags in the camera+storage+audio method. The array indices the comments describe stay the same too: camera, then audio, or camera, then storage, then audio.

One thing I'm deliberately not touching is the `(Activity) context` cast before `ActivityCompat.requestPermissions`. The comments already note it throws for a non-Activity context when a permission is missing. Fixing that is a separate change, and mixing it into a rename would make review harder. The same goes for `requestOverlayPermission` going through the ordinary request path. Whether that works for `SYSTEM_ALERT_WINDOW` deserves its own look.

This is part of a wider cleanup. Other classes use the same unclear names: `Intrinsics.b`, `Intrinsics.a`, `f.a`, `h.a_2`, `ContextCompat.c` and RxJava types under `io.a`. They need the matching real names, such as `checkExpressionValueIsNotNull`, `Ref.IntRef`, `areEqual`, `throwNpe`, `ContextCompat.getColor`, `DisposableObserver`, `Consumer` and `Observer`. Other files probably still import `b.c.b` or `android.support.v4.content.a_2`. I'll search the whole project for those so the build stops depending on them.

For tests, I want each method pinned on M and above with a mocked or instrumented Activity. When the relevant permission is missing, the method should call `ActivityCompat.requestPermissions` with the full permission array and the right request code (REQUEST_CAMERA, REQUEST_OVERLAY, REQUEST_CAMERA_STORAGE, REQUEST_CAMERA_STORAGE_AUDIO and so on) and return false. For the multi-permission methods, a single missing permission out of two or three should be enough to trigger the request. When everything is granted, no request should be made. A null context should fail at the guard before any permission lookup runs.